The DialogSeekBinding.inflate shortcut gets its default binding component from the oddly named helper O00O0000_2.o0OoO(), whose purpose is unclear. Other binding classes also each use their own helper for this. Every convenience inflate should use the standard data-binding default component, so behaviour is uniform and readable.

Today DialogSeekBinding.inflate with three arguments calls inflateWithComponent and passes O00O0000_2.o0OoO() as the component. The comment says this is the shared default component, but the name tells a reader nothing, and I would have to open that class to confirm it. Sibling bindings such as ItemTextBinding do the same, and others go through BindingComponents.getDefault() or getDefaultComponent() from several different packages. DataBindingUtil.getDefaultComponent() is the library's own process-wide default, so I switch to it and swap the import. Keeping the private helpers and giving them better names would still leave several paths to one value.

I probably need to check that those helpers really just return DataBindingUtil's default and add no setup of their own, otherwise inflated bindings could see a different component. The three-argument-plus-component path stays as it is. The same edit goes into each binding base. Once no caller is left, the helper classes can go. A test should inflate through this shortcut and check that the binding's component matches DataBindingUtil.getDefaultComponent(), including when that default is null.